When an entry processor run finishes, its final status, digest and completion time are saved by updating the existing run record. If no such record exists, the result is silently lost. That leaves no trace of the run's outcome or error count. Completed runs should always end up recorded.

At the end of processing, the code sets the run's status to completed or error depending on whether `mine` is empty. It builds a digest like "done of count entries processed", adding an error count when there are errors, stamps the completion time, and calls `GenCtgEprEntryProcessorRunTable.update(ctx, run)`. It then writes the error lines to the doc store. The update's return value is ignored. When no row matches the run, probably because nothing was stored at start time or it was removed, nothing persists. The doc store file still gets written, but no run record points to it.

The fix is to check the update's row count and insert the run when it is zero. It is a small upsert and reuses the generated table's existing methods, so I don't need a separate existence lookup first. This assumes `update` returns the number of affected rows and `insert` accepts a fully populated run. That still needs a look. A test should cover two cases. When a run row already exists, it gets updated and no duplicate appears. When it doesn't, it gets inserted with the right status, digest and run id.